When a section element lists its id, tracking prefix or ad attribute after name, url, group type, style and visibility, the section handler never reads them. The section then silently loses its id, tracking prefix or ad flag. All attributes should be honoured regardless of their order.

Today the attribute loop in SectionHandler runs only while sectionName, sectionUri, sectionType, style or sectionVisible is still null. Once those five are known it exits. The comment even states that id, tracking prefix and ad do not keep it running. So an element like name, url, type, style, visible, ad leaves advertising null. The outcome depends purely on attribute order, which XML does not guarantee to mean anything.

GroupHandler's loop is getting the fix of adding trackingPrefix and sectionAd to its continue condition. I could copy that here, but the condition would also have to cover the id. Those optional attributes are often simply absent, so the loop would scan every attribute in the common case anyway. Dropping the early exit and iterating over attributes.getLength() is simpler and cannot drift when someone adds another attribute. The namespace filtering and first-occurrence rule in the body should still hold, and I need to check that each assignment is guarded so a later duplicate does not overwrite an earlier one. Tests should put id, tracking prefix and ad after the other five and assert all three are picked up. They should also check that a repeated name keeps its first value.